When a pinpad reply to a GPN request is cut short or malformed, the response object still looks successful. Its fields are simply left null. Callers then go on and use an incomplete PIN reply as if it were valid. A reply that cannot be read should be reported as a failure, not as a success.

Today the GpnResponseCommand constructor calls super(rawBytes), which sets the status. It then reads commandLength and pinBlk inside a try block. If any read throws, the catch only logs, and only for user code 1908. The fields stay null and the status keeps whatever value the header gave it, which can be OK. Anything that checks the status therefore treats a truncated reply as a success. I don't want the constructor to throw, because callers probably expect an object back. So in the catch I will change the status to StatusCommand.COMMAND_CONSTRUCTOR_ERROR, but only when it is currently COMMAND_OK. A real error code such as a timeout must be kept, since it explains the failure better.

The same pattern needs to go into the FNC, PRT, GOC and GCR response constructors. The javadoc on COMMAND_CONSTRUCTOR_ERROR also needs rewording, because it currently says no response can carry that code. Tests should check three things. A truncated reply must not count as a success. A non-OK status, for example TIME_OUT, must survive unchanged. Getters on a partly filled GCR object must not throw.